The list-screen UI code is wired to more than one API client type for the same job of turning relative image and media paths into absolute URLs. Some screens take a `CloudApi` from one package, others a `CloudApi` from another, and one takes an `ApiClient`. Because of this, one client instance cannot be passed through the episode list, episode rows, record lists and inbox. The wanted outcome is that all of these screens accept one shared content API type. URL resolution and per-item callbacks should behave as they do now, so screens can be composed together without adapters.

Right now the episode list item lambda keeps a `CloudApi` in `$onSelect` and takes one in its constructor. In both branches of its invoke, the `$r8$classId` 0 case and the default case, it reads that instance. It asks the composer whether the instance changed with `changedInstance`. It builds an `I3.c0_2` mapper only when the instance changed or nothing is remembered yet. That mapper carries `CloudApi.class` plus the method name "absolute" and the descriptor taking and returning a String. The remembered callback stays stable as long as the same client instance comes in.

The trouble is type fragmentation. The neighbouring builders I am retyping at the same time, `EpisodeRowLambda`, `RecordListBuilder`, `ListContent2`, `ListContentBuilder` and `InboxSectionContent`, now expect `ContentApi`. Once they do, this lambda's `CloudApi` field and parameter no longer line up with what callers hand down. I want this class to take the same type. I could wrap a `ContentApi` in a `CloudApi` adapter at the call site, but that is worse. A fresh wrapper on each composition would make `changedInstance` report a change every time, so the remembered mapper would be rebuilt on every pass. Casting is no better. So I retype the field, the constructor parameter, both locals and the class literal handed to `c0_2`. I keep the "absolute" name and descriptor, which means `ContentApi` has to expose `absolute(String): String` with the same meaning. I should confirm that before relying on it. The trailing ints (11 and 12) and the group keys stay as they are. The local names stay `cloudApi` and `cloudApi2`. The import list ends up naming `ContentApi` twice, which is redundant but still compiles.

Beyond this file, every place that constructs the lambda must now pass a `ContentApi`. The other ui3 classes get the same retyping, including the class-level comment in `EpisodeRowLambda` that names the type of `$artist`. Any remaining references to the old client types in this area still need a look.

A test should check three things. First, a lambda built with a `ContentApi` produces a mapper that resolves a relative path exactly as calling `absolute` directly does, in both the class-id 0 path and the default path. Second, recomposing with the same instance reuses the remembered callback. Third, supplying a different instance causes it to be rebuilt.